The upload pipeline in RemoveObjectRepository flattens the uploader's output through a theme-dispatch function picked by a bare number. That ties object removal to unrelated theme code and hides what the step does. The step should read plainly as a flatten, and results and errors must reach the mapper as they do today.

Today the analysis event "消除_成功率_图片上传" fires when the Observable is built. The Observable is created from the uploader with uploadUrl and then passed through flatMap(ThemeActionFunction(5)) before RemoveObjectMapper turns the result into a Bitmap. Code 5 probably does nothing more than return the inner Observable the uploader emits. I still need to confirm that branch adds no casting, scheduling or error handling, because if it did, a plain flatten would change behaviour.

If it is a pass-through, flatMap { it } keeps the same merge behaviour as the current flatMap and drops the dependency on app.dispatch, so that import goes away. I keep flatMap rather than switching to concat or switchMap so that ordering and cancellation stay the same. I also update the comment so it no longer describes ThemeActionFunction. In the mapper I give the CallbackDispatcher calls typed lambdas and a Predicate so the types are explicit there too. A test should check three things: the upload result reaches RemoveObjectMapper unchanged and produces the Bitmap, an upload error still propagates, and the analysis event still fires when the Observable is built, even with no subscriber.